The point-transfer screen crashes while typing an amount. This happens when the field is cleared, when it holds text that is not a valid integer, or when the member's point balance is empty. The amount field should instead treat unusable input as zero, and treat a missing balance as insufficient points. Users should never lose the screen mid-entry.

Inside the text-change handler, I strip commas from the editable text and pass the result straight to Integer.parseInt. Deleting the last digit leaves an empty string, and a very long number overflows int. Both throw NumberFormatException and take the fragment down. The balance comparison also calls Integer.parseInt(memberPoint) with no guard, so an empty memberPoint throws too. I want to catch the parse failure and fall back to 0. That reuses the existing point == 0 branch, which already clears pointHasPass and resets the button label. Checking only for empty input up front would still leave overflow and stray characters uncovered.

For the balance, I short-circuit with TextUtils.isEmpty(memberPoint) into the insufficient-points branch. That disables sending rather than guessing a value. A non-numeric but non-empty memberPoint would still throw, and that probably needs a look. Tests should cover empty input, overflowing input, and an empty memberPoint, each without a crash and with the expected button state.